Deleting media files through RainbowMediaManager reports success even when the camera lists files it could not delete. When the media manager is unavailable, the caller's callback apparently never fires. Callers need an error in both cases, so they neither wait forever nor assume the files are gone.

Right now the completion's onSuccess treats a null DJICameraError as full success. It ignores the List<MediaFile> it receives, which the comment does not mention. A partial failure therefore looks like success. Separately, the delete call probably goes through a safe call on a nullable media manager. When that manager is null nothing runs, and callback.onResult is never invoked.

I'll check djiError first and convert it as before. Then I'll treat a non-empty list as a failure and report the count in a RainbowError. Only a null or empty list counts as success. For the missing manager I'll attach an elvis fallback that reports "MediaManager is null". I'll add no separate null check, so the call stays in one place. onFailure is unchanged. Tests should cover a null error with an empty list, with a null list, with a non-empty list (the message has the size), and the null-manager path firing the callback exactly once.